The license agreement screen's presenter has a name that says nothing about its job, and the cancel button's handling lives in an unrelated byte-array utility. Anyone reading the license flow has to guess where the logic is. The presenter and its helpers should have names that match their role, with behaviour unchanged: the page still loads, accepting is still remembered, and cancel still works.

Today LicenseFragment keeps a ResultEntry presenter. It builds it from the host activity, itself, and the "HtmlPage" string taken from the arguments bundle; Objects.requireNonNull fails first if that bundle is missing. It then reads the presenter's view and name fields to put the page into the web view. ShowLicenseClickListener takes host from the presenter, gets storage through readerOutput.getEventSource(), writes ShowLicense as false, commits, and navigates through SessionRouter. ClickForwarder passes presenter.target to ByteArrayUtil.dispatch. None of these names explains its purpose. I am renaming the type to LicensePresenter and keeping its fields (view, name, host, target) so callers only change the declared type. The static dispatch moves onto LicensePresenter, so cancel handling sits next to the presenter it belongs to. I could keep ResultEntry and only add comments, but the wrong name would still show up at every call site.

The storage path also changes: the session app's coreClient.getStorage(), cast through StorageAdapter, StorageBinding and PreferenceEditor. That work is in other files, and I need to check every other use of the old names. LicenseFragment also needs the ToolbarBinding import, probably because the toolbar binding's package moves. Tests should confirm that accepting writes ShowLicense false and commits before navigating, that cancel still dispatches presenter.target, and that a missing arguments bundle still throws.